The recognition result field `angle` has a vague name that does not say what it measures. It is filled with a skew angle computed from the barcode's corner quad, and the name should say so. That way readers of decoders and result-mapping code stop misreading what the value holds.

In this decoder, each MicroPDF row result gets its level from `row.rapNumber` and its points from `new IntQuad(row.bounds)`. It then sets `angle` from `GeometryUtil.computeAngle(res.points)`, and a comment notes the points must be set first. That happens at three sites. Other decoders fill the same field from `ScanGeometry.getSkewAngle`, from `atan2`, or with a constant 100, as the MaxiCode decoder does. So the bare name hides a value whose meaning already differs between producers.

I am renaming the field on the result class to `skewAngle` rather than adding an accessor or an alias. A second name for the same value would keep the ambiguity alive. The rename means every reader and writer must move together. That includes the decoders, the copy constructor in `ExtendedBarcodeResult`, the orientation corrector that normalizes the value, and the public mapping that copies it into the exposed `angle`. The public name stays `angle`, so users see no API change. Nothing should change at runtime. Tests should confirm that decoded results still report the same public angle as before.